The test suite logs agents in with terminal IDs such as "PELAGT0000101" and "PELAGT0000202". These are one digit short of the shape the agent data uses: a twelve-character agency ID such as "PELAGT000001" followed by a two-digit terminal number. Because of the short IDs, related tests expect an agency ID of "PELAGT000010", which no real agency has. The notification tests should log in and look up notices with correctly shaped terminal IDs, so the fixtures and assertions describe real accounts and keep agreeing with the other screens' tests.

The notification tests open the list through a helper that takes a terminal ID and a username. They then check the item count, the header and body text of the first row, and where each tap leads: the in-app browser for a page notice, the bus search for a product notice, and nothing for the third row. One test logs in through AccountSession.login and checks the home screen's badge. Every one of these calls passes a thirteen-character ID: "PELAGT0000101" for agent1, "PELAGT0000202" for agent2, and "PELAGT0009999" for the unknown agent.

The cause is the ID shape. Other screens' tests pin the agency ID that goes with agent1. That agency ID is the first twelve characters of the terminal ID, so with the short IDs the expected agency ID becomes "PELAGT000010", which is wrong. The correct form is "PELAGT000001" followed by terminal number "01", which gives "PELAGT00000101". Probably the fixture server's agent records and the app's agency lookup use this fourteen-character form. I still need to check the fixture data and any code that slices the ID, so that the notification lookup keys on the same strings.

I could leave the notification tests alone, since they only pass the ID through. But if the fixtures are keyed by the corrected IDs, agent1 would match no notices and the count of 3 would fail. Even if they still passed, one suite would be logging in as an account that no longer exists. So I swap every terminal ID in this file to the fourteen-character form. The unknown agent becomes "PELAGT00009999", which keeps it well formed but unmatched. The usernames, expected texts, URLs and row counts stay as they are.

The MyAccount, AgencySupport and PsgDetails suites need the same change, and so does anything else that logs in with these IDs. Their agency-ID assertions move to "PELAGT000001". After the change, the notification tests should confirm several things. Agent1 still sees exactly 3 notices and agent2 sees 2. The unknown agent sees the empty note with the list hidden. The badge still clears once the list is opened. Tapping the first row still opens the monsoon page under the test server's base URL.